The points persistence methods that read and update a user's points store the parsed server response in a temporary variable and return it on the next line. This is needless noise. They should return the parsed value directly and behave exactly as before.

In PointsPersistenceImpl, the method that fetches points posts the user id to PHP_GET_POINTS. It parses the returned string with Integer.parseInt into a local res and then returns res. updatePoints does the same with Boolean.parseBoolean on the reply from PHP_UPDATE_POINTS. Each local is used once, right away. It adds nothing.

I will return the parse call directly. That keeps behaviour identical. A non-numeric reply still throws NumberFormatException from Integer.parseInt. Any reply other than "true", ignoring case, still yields false. The declared exceptions do not change. I won't add error handling here because that would change behaviour in a cleanup pass. Existing tests, if any, should still pass. A test could pin that "5" parses to 5 and "true" maps to true.